In the session manager's frame handling, incoming message bodies pass through two intermediate byte arrays named b1 and b2. One holds the decompressed body and the other the decrypted body. The names say nothing about what each array contains, so anyone reading the control-client handler or the long signal dispatch has to trace back to learn which stage each parse call receives. I want these intermediates named for what they hold, in both places. Readers should be able to see at a glance that every parseFrom call gets the fully decompressed and decrypted payload. Behaviour must not change at all.

Today two places in SessionManager unpack a frame body the same way. One is the handler that builds a CtlClientMessage.ControlClient. The other is the larger dispatch that switches on Signal. In both, the body goes through com.meizu.push.compress.CompressUtils.decompress using data.header.getCompress(), and the result is stored in b1. CryptoUtils.decrypt then runs on b1 using data.header.getCrypt(), and that result is stored in b2. Every protobuf parseFrom call afterwards reads b2. The Chinese comment above the first two calls already says what is happening: decompress the raw data, then decrypt it. The variable names carry none of that meaning.

Nothing here is broken. The problem is readability. The signal dispatch is long. It covers account status, auth, account update, subscribe, presence, SMS, server messages, remote control, remote-control cancel, and the dialog request/response branches. A reader reaching the dialog branches sees parseFrom(b2) with no hint of what b2 is. Someone editing this could easily pass b1 by mistake, or wonder whether b2 is the raw body, and the code would not give them any signal either way. Names that describe the pipeline stage make the ordering obvious: decompressed is the output of decompress, and plain is the output of decrypt.

I'm choosing a straight rename over the alternative the duplication suggests, which is pulling the decompress-then-decrypt pair into a helper that both sites call. A helper would be reasonable, but it changes structure, and it raises a question I'd rather not settle here: should it also cover the null and empty checks on body, which the surrounding code handles? Both sites already guard with body != null and body.length > 0 before unpacking, and I keep that guard exactly as it is. A rename keeps the change mechanical and easy to review. I'm also not merging the two calls into a single expression, because naming the intermediate keeps each stage visible and easier to debug.

There are no edge-case changes. The call order stays the same, both sites still read the compression and crypt types from data.header, and the empty-body path still produces nothing. Each rename is scoped to a local variable inside its own if-block, so the two sites don't collide even though they use the same new names. I need to replace every use of b2 in the dispatch, covering both the request and response arms of SMS, remote control and dialog, and also the standalone REMOTE_CTL_CANCEL parse. A leftover b2 reference would simply fail to compile, so the compiler acts as the completeness check.

Nothing outside these two methods should need to change, since the variables are locals. I'll still grep the rest of the class for other decompress/decrypt pairs that use the same b1/b2 naming and rename them too if they exist, so the vocabulary stays consistent.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. Feed a compressed, encrypted frame through the control-client path with the force_redirect op code and assert that a FORCE_REDIRECT event is posted. For the signal dispatch, take a couple of representative signals, such as an AUTH response and a server message request, and assert that they reach onNonInviteResponse and onServerMessage with correctly parsed messages. Also check that a frame with an empty body still produces no event. If such tests already exist, passing them unchanged is enough.